Opening a blog whose comments include one with a missing or non-numeric timestamp crashes the comment list when that row is drawn. The blog header already shows time 0 in this case. Comment rows should do the same, so that one bad timestamp from a forum cannot take down the whole blog screen. The image-loading pass over blog items also needs to be reliable.

In the comment row binding of BlogAdapter, item.getTimestamp() goes straight into Integer.parseInt twice, once for each time format. An empty or garbled string throws, and nothing catches it. The existing comment says the header already catches this case, so I'll match the header's behaviour. I'll parse the timestamp once, fall back to 0 on any exception, and pass that value to both StringUtil.formatTime and StringUtil.formatSmartTime. Parsing once also removes the duplicated call. Catching Exception broadly, or NumberFormatException alone, also covers a null timestamp.

Further down, the image-download pass checks items.get(i) instanceof BlogEntry but then casts to BlogItem. Because the check tests a different type from the cast, it does not guard that cast. Depending on how the two types relate, the cast can throw or the assignment can be skipped. I'll make the check test BlogItem so it guards exactly what is cast. The unbraced if still controls only the assignment, and the imageView loop after it runs for every item. That still needs a look.

A test should take a rendered comment row, set its timestamp to an empty string, call getView again, and check that the row still shows its content, for example "Comment 1", without throwing.